The screen activities built on BaseActivity override lifecycle hooks with unclear short names: p0, k0, l0, m0, o0 and r0. Nobody can tell from a subclass which hook supplies the layout, the binding variable id, the data setup, the listeners, the toolbar or the LiveData observers without opening the base class. This slows review and invites mistakes. The hooks should carry descriptive names across every activity, including this certification-info screen, and each screen's behaviour and setup order must stay exactly as it is.

In this activity, p0 returns the binding variable id 4 and k0 returns R.layout.module_register_act_register_info. l0 does the setup: it registers for the IdCardRecord events, calls initOcr, then calls m0 itself, then asks the view model to loadRegistedType. m0 wires the click listeners, starting with tvSubtitle. r0 observes registedTypeEvent, registerResultEvent and logoutEvent. o0 builds the DriverDialogManager and sets the "填写资料" title. I want to give these hooks the names of their roles: initVariableId, initContentView, initData, initViewListeners, initToolbar and initViewObservable.

This is a pure rename. Every override keeps its super call under the new name, and initData still calls initViewListeners directly, at the same point, after initOcr. The comments that point at e0 still hold, because e0 keeps its name, and they stay as they are. The other activities that extend BaseActivity, such as MyEvaluateActivity, SetPwdActivity, InputPwdActivity, OrderDetectionActivity and ComplaintsDetailsActivity, need the same rename. The base class has to declare the new names too, and I still need to check that it does. A thin alias that forwards the old names to the new ones would be possible, but it keeps two names alive for each hook. A straight rename lets @Override catch any subclass I miss.

The edge case is an override that is left behind. If the base class no longer has m0, a leftover m0 fails to compile because of @Override, which is what I want. Any reflection or string lookup by the old names would still need a search. A test should show that this screen still inflates its layout. It should also show that the observers are registered and that the tvSubtitle listener is wired after initData. Finally, it should show that the dialog exists once initToolbar has run, so that its later release still works.